The comfy-template screen for mini-stat devices still talks to Bluetooth through the old per-app communication singleton. Other BLE-using screens (comfy, e-saver, range) are moving to one shared BLE manager in the core module. As long as this screen keeps using the old entry point, two separate paths hold connection state and pending writes, and the old class cannot be retired. This screen should use the same shared manager for readiness checks, connecting, sending the comfy sync/length/payload sequence and teardown, with no visible change in behaviour for users.

Today this fragment gets every Bluetooth operation from `MyBlueToothCommunication.getInstance()`. It calls `isEverythingReadyForAction` with the built MAC address before each send. It calls `connectDevice` when the status is `ERROR_ERROR_BLE_CONNECTION_FAILED`. It uses `sendMsgToBleDev` for the `DEV_COMFY_SYC` command and for the final `DEV_COMFY` payload, and `sendSchMsgToBleDev` for the raw length bytes from `AppUtils.getBytesFromLength`. On view teardown it calls `destroyView` when `isDevMiniStat` is true. `onBleSystemErrors` also asks the singleton for a fresh readiness status before it shows the error dialog.

The need comes from the move to a single BLE manager, `app.core.BleManager`. The comfy, e-saver and range fragments are being switched to it in the same pass, and they share device connections with this screen. If this fragment kept the old singleton, a connection opened from one screen would not be known to the other. `destroyView` from here would also tear down the wrong object. So this file has to use the same instance as its siblings.

I am keeping the change to a straight swap of the receiver, not reshaping the flow. The sibling fragments keep the same method names and argument lists on the new manager. That means `isEverythingReadyForAction(context, mac)`, `connectDevice(mac, callback)`, and `sendMsgToBleDev(context, mac, string, command, callback, flag, pin)`. So `BleManager` probably exposes the same surface, including `sendSchMsgToBleDev` and `destroyView`, which this file needs and the others shown do not. I still need to check those two before relying on them. I am not introducing a wrapper or a helper in the base fragment for the repeated readiness check. That would be a larger refactor across every BLE screen, and it would mix a mechanical migration with behaviour changes. The callback interface stays as it is: the fragment still implements `CallbackMyBlueToothCommunication`, and the import for it remains. The manager must accept that same listener type; that needs a look.

The three-step write sequence is the part that must not break. `sendComfyMsgToBleDevice` sends `DEV_COMFY_SYC` with the last boolean false. Its success leads to `DEV_COMFY_SYC` in the response handler, which sends the length via `sendSchMsgToBleDev` tagged `DEV_COMFY_BYTES_LENGTH`. Success of that step sends `finalComfyStr` as `DEV_COMFY` with the flag true. Each step rechecks readiness against the same instance. If any call still hit the old singleton, the check and the send would disagree about connection state, so every occurrence in the file has to move together. The Bluetooth PIN from `entityDeviceMiniSplit.getBluetoothPin()` is passed through unchanged.

Beyond this file, every other user of `MyBlueToothCommunication` has to be switched too, and several of those are outside the fragments above. Any place that starts scanning or holds a connection on the old class would otherwise split state. The new import sits among the `com.brinono` imports. I should make sure the build resolves `app.core` from this module, since the package name differs from the surrounding ones.

A test should pin down the order and arguments of calls on the manager for a mini-stat device. When readiness is SUCCESS, applying a template should lead to `DEV_COMFY_SYC`, then `DEV_COMFY_BYTES_LENGTH` with the length bytes, then `DEV_COMFY` with the payload, all with the device PIN. A connection-failed status should trigger `connectDevice` instead of a send. Any other status should refresh the adapter item and show the Bluetooth error. Leaving the view should call `destroyView` only for mini-stat devices.